The navigation destination content classes, MyProfileInfoRoute among them, type the back stack entry as the unclear q4.g_2. That hides what the object is and what can be called on it. They should use the real AndroidX NavBackStackEntry type, consistently across all routes.

Right now MyProfileInfoRoute.k0 casts its first argument to q4.g_2 and passes it to the null check jo.k_2.f with "it". The class comment says the destination reads nothing from the entry, so the only thing that has to change here is the declared type. I'm replacing the cast and local type with androidx.navigation.NavBackStackEntry and adding the import. Nothing else in this file depends on the entry's type.

I'm making the same swap across the other route lambdas so they agree. AccountDetailsScreenContent's controller field becomes NavHostController. In PreferredNameRoute the call to b() turns into getArguments(), and that needs a check that it still returns the same Bundle. Doing this one file at a time is fine as long as every caller passes a real NavBackStackEntry. If any caller passes something else, the cast throws a ClassCastException, so the destination registration probably needs a look. A test should confirm that navigating to "myprofileinfo" still renders the screen.